The transfer-from-portfolio screen has three problems. The Next button misbehaves on amount input: a lone separator such as "," probably throws while parsing, and editing a value down to zero leaves Next active. Pressing Continue on the approval dialog opens the summary but leaves the dialog showing. If the account list request fails, the screen stays blocked with no way to interact. Next should be active exactly when the amount has a non-zero digit, Continue should close the dialog, and a failed account list load should leave the screen usable.

In afterTextChanged I currently swap the comma for a dot and call Double.valueOf when the text is non-empty. A lone "," becomes ".", which Double.valueOf probably rejects with a NumberFormatException, and the same goes for input like "1,2,3". The branch structure adds a second problem: a non-empty value of zero matches neither branch, so Next keeps whatever state it had. Typing "5" and then editing it to "0" leaves it active.

Rather than guard the parse with a try/catch, I check whether the text contains any digit from 1 to 9 and otherwise make the button passive. Parsing is never needed here, since the only question is whether the amount is non-zero. A digit check answers that for "12,5", "0,5", "0", "0,0", "," and empty text without any exceptions. It does not validate the overall format, so "1,2,3" would still enable Next. I accept that because the real amount validation probably happens later in the flow, but that still needs a look. Making the fallback an unconditional else removes the case where Next stays in its old state.

For the approval dialog, the continue listener only calls openSummaryActivity, so the dialog stays on screen behind the summary and is still there on back navigation. I dismiss it before opening the summary.

The screen block is harder. screenBlock(true) from onCreate is released only at the end of the portfolio task, and that task is started only inside the success branch of the account list task's onPostExecute. When the response is null, handleError returns false, or the parsing throws before executeTask, the portfolio task never runs and the screen stays blocked. I track in a local flag whether the portfolio task was started, setting it right after executeTask returns, and call screenBlock(false) at the end of onPostExecute when it was not. If something throws after the portfolio task has started, the flag is already true and that task will release the block itself, so the block is released once in every path. I also correct the portfolio task's comment, because it is no longer the only place the block is released.

Tests should cover these cases. Typing ",", "0", "0,0" and an empty string leaves Next passive, "12,5" and "0,5" make it active, and editing "5" to "0" returns it to passive. Tapping Continue dismisses the dialog. A failed or null account list response leaves the screen unblocked.